Pages are being moved onto the newer fragment base class, starting with the discovery product list, but that base class lacks much of what those pages rely on. From the base class they cannot start an activity for a result, hide the soft keyboard, show a cancellable progress dialog or a confirm/cancel popup, or queue a request. They also cannot be passed as the owner that business handlers send toasts and jumps back to. A page also cannot give itself a title that statistics then report. The base class should cover all of this, so that migrated pages work without going through their host activity by hand.

Today BaseFragment2 extends Fragment and nothing else. It holds the host as three BaseActivity fields, activity, context and mContext. It sends toasts, progress, jumps and the fragment stack through that host. getPageName returns the class's simple name, and the statistics observer reports that name. A page that moves onto it from the older base loses the helpers it called directly, which are probably jumpActivityForResult, hideInputMethodWindows, the four-argument showProgress, showExcutePopbox and addSenderTask. It also cannot be handed to a BusinessHandler as its route host. DiscoveryProductListFragment is the first to switch, and more will follow.

I make the fragment implement RouteHost. I expose a protected handlerOwner that defaults to this, so pages pass one owner to BusinessHandler and a subclass can point it somewhere else. The UI helpers forward to activity, and each one checks activity for null first. A callback can arrive before attach or after detach, and I would rather drop the call than crash. The result jumps are the exception. They call the fragment's own startActivityForResult rather than the activity's, so onActivityResult comes back to the page that asked. The Class overload builds its Intent from getActivity(), so it is only meaningful while attached. I still need to check that RouteHost's method set matches these signatures exactly. I also need to check that the switched fragments compile against them.

For naming, I move the default class-name value into a new getTitle. getPageName then returns getTitle, so a page that overrides only its title also changes what statistics report. A page that overrides getPageName keeps its current behaviour. Tests should pin down several things. A result started from the page must reach the page's onActivityResult. The helpers must do nothing, without crashing, when no activity is attached. getPageName must follow an overridden getTitle and otherwise stay the simple class name. handlerOwner must be the fragment itself unless a page changes it.